When the videos response can't be parsed, for example when it has no "videos" array, the screen shows an empty list and no explanation. Users can't tell a failure from an empty result. They should see a brief "Something went wrong." notice when loading fails.

In VideosActivity the success callback parses the response into a JSONObject and calls getJSONArray("videos"). If the key is missing or the JSON is malformed, one of those calls throws. The catch block only does e.printStackTrace(), so the list stays empty with no feedback. The progress dialog is dismissed after the try/catch, so it closes on both success and parse failure. That behaviour should stay as it is.

I'll add displayMessage.displaySnackBarLong(rlRoot, "Something went wrong.") inside the existing catch. This uses the same helper and root view the other list screens are getting, so the behaviour stays consistent. I'll also update the comment above getJSONArray to say a message is shown. Because the catch is a broad Exception, a failure midway through the loop also triggers the snackbar, and any rows already added stay put. A test should feed a response without "videos" and check that the snackbar appears and the dialog closes. A valid response should show no snackbar.